Several overlay methods have names that misdescribe what they do. One says it restarts a message's display time but actually hides the current message. Another checks whether an object is on screen, and a third adds experience. The names should match the behaviour so callers read correctly.

In this file, when energy runs out the else branches call owner.overlay.resetProgress() and then showMessage(true, 38) on difficulty 1. The method sets messageTicks to 0, so it hides whatever message is up. It does not restart a display timer, which is what the name and its comment claim. Read at these call sites, it looks as if the new message's timing is being reset. I am renaming it to clearMessage, with a matching comment, and keeping the body as it is. Changing the body to match the old name would alter when messages disappear.

Every caller has to move together. That means both branches here and the two in BattleScreen. In the same pass, canAct becomes isInView and setDamage becomes addExperience, and EnemyAi's callers are updated. None of this changes behaviour. A compile check is the main test. A behavioural test could pin down that clearMessage leaves messageTicks at 0.